In StatusWall's download task, onPostExecute takes a parameter called file_url, but it actually carries the error from a failed download and is null on success. The name misleads anyone reading or changing the failure check. It should say what the value really holds.

Today onPostExecute(String file_url) removes the task from ManagerDW and hides progress00. Then it treats a non-null file_url as failure, shows the Fail_to_load_image toast and returns. Otherwise it swaps download for delete and handles the pending action once. The comment already explains that the value is an error description, so the name contradicts both the comment and how the value is used. The fix is to rename the parameter to error, update the null check, and reword the comment to say the value is null after a success. Behaviour stays the same. I am renaming rather than changing what doInBackground returns, because the null-means-success convention already works.

doInBackground probably still needs a look, to confirm it returns null on success and a message on failure. Other files get similar naming cleanups. A test should check that a null result runs the success path and a non-null one shows the toast and stops.